The binding classes call a project-local TextBindingAdapter for their text views. That helper lives under several package paths (adapters, adapter, app.text, app.adapters), so the text-setting path is scattered and inconsistent. Every binding should use the standard data-binding text adapter, so text views behave the same across modules.

In DialogTopContainerBindingImpl, executeBindings checks (dirtyFlags & 0xaL) != 0. When it passes, it calls TextBindingAdapter.setText on titleView with title, imported from the local adapters package. The other binding classes do the same through differently named packages. One, NotificationItemBinding2, already refers to a fully qualified adapters.TextViewBindingAdapter. The local helper's behavior probably differs from the framework's, and the package split makes it hard to keep in sync. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, so I can swap the import and the call without touching the dirty-flag logic or the click-listener wiring.

I'll keep the explicit call rather than letting generated binding code resolve it, so the flag gating stays exactly as it is. One edge case is a null title. The framework adapter probably skips the update when the text is unchanged and treats null as empty, but I still need to confirm that. A test should check that titleView shows the title after a title change or a full rebind. Once no caller remains, the local TextBindingAdapter classes can probably be removed, but that needs a look.